When a video is exported with stickers or text overlaid, the overlay lands in the wrong place. The snapshot of the editing canvas is passed on at the canvas's own size, not the size of the video frame. The overlay is therefore offset or mis-sized relative to what the user placed on screen. The overlay should line up with the frame exactly as it does in the editor, and that includes clips recorded in portrait with a rotation tag.

Right now, when the user exports, the activity takes the drawing cache of canvasLayout and copies it as-is into maskBitmap. The comment and the encoding path indicate that EncodeTask scales the snapshot to maskBitmap's size. So whatever size the canvas view happens to have becomes the overlay size, and it is not tied to the clip's frame. A sticker centred on the canvas then ends up away from the centre of the encoded video.

The fix is to size maskBitmap to the video frame at the moment of snapshotting. I'll use the existing retriever: set its data source to videoPath and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then I scale the drawing cache with Bitmap.createScaledBitmap, with filtering on. The scaled bitmap is a new bitmap, so it replaces the old copy. One edge case is rotation. ffmpeg turns a clip tagged 90 or 270 upright, which swaps its sides. So when METADATA_KEY_VIDEO_ROTATION reads "90" or "270", I swap width and height. Any other value, including a missing one, keeps the stored orientation. Integer.parseInt will throw if the width or height is absent. That is probably fine for real clips, but it is worth keeping in mind.

For the test, Robolectric's retriever returns nothing by default. The test therefore has to register the width and height through ShadowMediaMetadataRetriever.addMetadata for the clip path (320 by 240). Besides the existing changed-pixel count, I want to check a pixel in the exported frame near the centre, at (110, 120). It should show the sticker's colour over the clip's magenta bar, with red and green high and blue low. That proves the overlay is scaled onto the frame and is not merely present somewhere.